Screenshots saved to the gallery need a correct MIME type. Today the test only checks the file name and the relative path, so a shot could land without a "image/jpeg" type and go unnoticed. Gallery apps and other tools may then misread it or fail to list it.

The screenshot test already captures the values handed to MediaStore through media.inserted. It checks that DISPLAY_NAME matches the Assistive_shot_ date-time pattern ending in .jpg and that RELATIVE_PATH is DCIM/Assistouch_Screenshot. It then decodes the written bytes and checks the size and a center pixel. MIME_TYPE is never checked, so the insert could drop that column or set the wrong one and the test would still pass. The name says .jpg and the bytes decode as an image, but MediaStore relies on the declared type, not the extension, for how it treats the entry.

I am adding one assertion that MIME_TYPE equals "image/jpeg", placed next to the other ContentValues checks. That pins the declared type to the .jpg name the test already expects. The saving code probably already sets this column, but that still needs a look. If it does not, it has to be set there too.